The behezio entity type declaration has trouble resolving its builder's entity type from the `CustomEntity::new` constructor references. It should build cleanly as an entity type of the mod's own `CustomEntity`, on server and client alike. The same applies to the other mod entities.

The static `entity` field is a raw `EntityType`. It is built with `EntityType.Builder.func_220322_a(BehezioEntity.CustomEntity::new, ...)`, and later `setCustomClientFactory(BehezioEntity.CustomEntity::new)` is chained on. Per the comment, `CustomEntity` has two constructors. Nothing fixes the builder's type parameter, so Java has to infer it from an overloaded method reference inside a long chain. That probably leaves it ambiguous or wider than `CustomEntity`, and the client factory then no longer lines up with the builder type.

I'll give the factory call an explicit `<CustomEntity>` type witness. This keeps the fix to one token per file. Typing the field as `EntityType<CustomEntity>` would probably ripple into every place that reads it, and those uses still need a look first. The tracking range, update interval, size and registry name "behezio" stay as they are. Cyclops, beetle and cribop need the identical fix, and likely other entity classes do too. A check should confirm that the project compiles and that "behezio" registers and spawns as `CustomEntity` on both sides.